The cache-file naming in MixedTaskHandler and barcode normalization in BarcodeFormatMapper still go through the project's StringHelpers class for simple string operations. We want that helper dependency gone so the class can be dropped, with filenames and UPC-A normalization behaving exactly as before.

The method that builds lottie cache filenames returns StringHelpers.concat("lottie_cache_", filename, extension2) at both exits: the fallback after a NoSuchAlgorithmException, where filename is cut to maxFileNameLength, and the normal path after the digest bytes are turned into a string. StringHelpers is a thin wrapper whose package is unclear, and it only joins three strings here. Plain Java string concatenation does the same job and needs no import. In BarcodeFormatMapper, normalizeUpcA uses StringHelpers.startsWith, and the Kotlin standard library's StringsKt.startsWith has the same signature, so that call moves there instead of getting a new local helper.

The one subtle point is null handling. With +, a null filename or extension2 becomes the text "null", and I don't know yet whether concat did the same, so I still need to check how it treated nulls. Every remaining use of StringHelpers has to move off it before the class can be removed. A test should pin down the exact prefix, the hashed name and the extension on both paths, and that a 13-digit value with a leading "0" and format 32 loses that first digit.